The binding classes, starting with the one for the "my previous co-reading" fragment, get their default data-binding component from a helper in the `unnamed` package, `DataBindingDefaults`. They should use the standard AndroidX data-binding default instead. That way the no-component `bind` and `inflate` overloads behave like stock AndroidX bindings and no longer depend on a project-local helper.

Today the convenience overloads in FragmentMyPreviousCoreadingBinding are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each one forwards to its component-taking sibling, passing `DataBindingDefaults.getDefaultComponent()` imported from `unnamed`. The component-accepting overloads are the real implementations, so the only thing I need to change is where the default component comes from. `androidx.databinding.DataBindingUtil` already exposes a static `getDefaultComponent()` that serves this role. I can swap the import and the three call sites without touching any signatures. I don't want to keep the helper and rewrite its internals. Pointing straight at DataBindingUtil removes the indirection and matches what generated bindings normally do.

The same pattern recurs across many binding classes, such as ItemRecmdNoticeBinding, ItemSearchHotBinding and EmptyViewTitleBarBinding, so I'm changing all of them together. Other imports from `unnamed` (FindItem, HeaderItem and others) stay, because they are model types and unrelated to this change. After the sweep, I still need to search for any remaining references to `DataBindingDefaults` and decide whether the class can be deleted. As a test, each binding should inflate and bind through the no-argument overloads, with a default component the app set through DataBindingUtil being the one that gets used.